Players can own at most 16 pets, yet taming 25 creatures is a progression milestone (TAMED_25). With the cap at 16 the milestone can never be reached. The pet limit should let a player keep 25 pets, so the roster goal is reachable.

Right now MAX_PETS_PER_PLAYER in NeroCreaturesConfig defaults to 16. The creature milestones include TAMED_25, so the cap blocks the goal it exists for. I'm raising the default to 25 so a full roster and the gate line up exactly. I'm not dropping the milestone to 16 instead, because it probably names a deliberate target in the progression design. The drone and mount caps stay as they are.

The pod test in ItemJobsTest assumes the old number. It tames 16 hounds, then checks that using the filled pod is refused with "You already own 16 pets." and that the pod stays filled. It needs to tame 25 hounds spaced 2 apart from x -15.5 and expect "You already own 25 pets." I should check that those spawns still fall inside the test host's loaded area. In TameJobsTest, a new case should tame 25 hounds for a fresh player and assert that ProgressionGates reports TAMED_25 open. That pins down both the cap boundary and the gate.